When a part's intro slider (learn, quiz, books or skills) is rotated or otherwise recreated, its splash fragment cannot be brought back. The fragment only has a constructor that takes a callback, so the system cannot rebuild it. After recreation, the same splash should still be shown, and tapping Get Started should still save the seen flag and lead to the home screen for that part.

QuizSplashFragment takes its SplashFinishedInterface as a required constructor argument. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails. The callback held in the constructor would also be lost even if the fragment could be rebuilt. All three exits call splashFinishedInterface.onQuizSplashFinished() directly after saveFinishActivity(): the next/previous arrow on the last page, a second swipe on page 1, and the viewGetStarted click. The Learn, Books and Skills splashes have the same shape, so I'm fixing all four together.

The least invasive fix is to make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor, and the callers that pass the interface keep working. At call time I use the passed interface if there is one, and otherwise fall back to activity as? SplashFinishedInterface. The host is probably IntroSliderHLSActivity, and it still needs a check that it implements the interface. Moving entirely to onAttach casting would be cleaner, but it would change every call site. If neither source is present, the safe call quietly does nothing. saveFinishActivity still runs first, so the flag is kept either way.

A Robolectric test should build IntroSliderHLSActivity with each type, recreate it, and assert that splashContainer holds the right splash class. It should then click viewGetStarted and check that HomeBottomMenuActivity starts with the same type extra.